The customer adapter takes its subscription-select callback through a dedicated setter method, unlike the Kotlin property style the rest of the code favors. Callers should be able to assign the listener directly as a property, and every fragment that wires up this callback should use that one way.

Right now the fragment that sets the primary number builds an anonymous SubscriptionAdapter.SubscriptionSelectListener inline and hands it to CustomerAdapter through setSubscriptionSelectListener(...). Inside it logs the selected item id and finally calls viewModel.checkButtonEnabled(). The subscriptions fragment does the same thing with a named selectListener. I want the adapter to expose the callback as a settable subscriptionSelectListener property, so a call site becomes a plain assignment rather than a method call wrapped around the object expression.

The change is only to the call sites. I keep the listener body exactly as it is, including the logging and the button-enable check, and I assign the object expression directly. Both call sites have to switch in the same step, because if the adapter drops the old setter, any caller left on it stops compiling. I still need to look for other callers of setSubscriptionSelectListener. A check should confirm that selecting a subscription still reaches onSelected and updates the button state.